The log prefix used across the settings table class has a name, `a_4`, that tells a reader nothing about its purpose. Every debug log call in the class starts with it, so anyone reading or tracing the logging has to stop and look up what it is. I'd like this prefix to carry a conventional, self-explanatory name, so its role as the log tag is obvious at every call site. Nothing about what gets logged should change. The value, the messages and the behaviour stay exactly as they are; this is purely a readability cleanup.

Today `SettingsTable` declares `public static final String a_4 = ""` and prepends it to nearly every `DebugLog.log` call in the class. The calls cover loading session items (session timestamp, session token / client id), building a fresh stored identity and truncating it in the two catch blocks that log `errorTag` plus the exception, and reading rows in the cursor loop. They also cover the channel stats, secondary channel info and removed-tag cases, `setLastIdcConfigTime`, the tag add/remove path that logs `isAdd` and the tag, and `resetIdentity`. In each case it is the first operand of the string concatenation. Its value is an empty string, so it currently contributes nothing visible to the output, but structurally it is the class's log tag.

The problem is only the name. `a_4` is unclear and gives no hint of its role, while its sibling constants `A`, `B` and `C` are opaque in a similar way. A reader scanning the logging calls has to jump to the declaration to realise it is just a prefix. Renaming it to `TAG` matches the common Android convention for a per-class log tag. That makes every call site read naturally without any other edit.

I considered simply inlining the constant away. Since it is empty, deleting it from each concatenation would not change output. But that would remove the one place where a meaningful prefix could later be set for all of this class's logs. It would also mix a behavioural decision into what should be a naming cleanup. Another option is to keep `a_4` around as a deprecated alias next to `TAG`. I'd rather not add that clutter unless something outside the class actually depends on the old name. The plain rename keeps the field's value, modifiers and visibility identical and touches only identifiers.

Because the field is `public static final`, the main edge case is references from other classes. I need to search the project for `SettingsTable.a_4`, and for any static import of it, before renaming. I expect none, since the prefix looks like it is used only inside this class, but that has to be confirmed, not assumed. If any do exist, they must be updated in the same change, or compilation will break. Since the value is a compile-time constant, any external uses would have been inlined at their compile time. So the rename does not affect already-built callers, only recompilation. Inside the class I also need to catch every occurrence, including the ones in `setLastIdcConfigTime`, the tag update method and `resetIdentity`, so none is left referring to a name that no longer exists.

Nothing else should move. The `XorStringDecoder._se_v1(...)` fragments, the `errorTag` usages, the values concatenated after the prefix, and the control flow around each log call all stay as they are. I will not touch `A`, `B`, `C` or other unclear names in this pass. Renaming them is a separate decision and would widen the review surface.

For verification, the essential check is that the project compiles with no remaining references to `a_4` anywhere. Beyond that, a test should confirm that log output is unchanged. For example, calling `setLastIdcConfigTime` with a known value should produce the same logged string as before, which holds because `TAG` keeps the same empty-string value. A check that `SettingsTable.TAG` still equals the empty string would guard against an accidental value change slipping in with the rename.